Four tests in the network test class each spell out the same anonymous `IResponse<Item>` callback. It stores the parsed item on success and "code:message" on failure. The copies make each test hard to read past the boilerplate, and any change to how outcomes are recorded has to be made four times. I want a single shared definition of that callback, so each test reads as just the request, the wait and the assertions. This is tidying only: every test must keep asserting exactly what it does now, and replies must still be parsed into `Item`.

Today `objectDataReachesOnSuccessWithSignedHeader`, `serverDeclaredErrorReachesOnFailure`, `unparsableReplyIsAParseError` and the no-connection test each pass their own anonymous `IResponse<Item>` to `send`. All four are identical. `onSuccess` puts the data into `result`, and `onFailure` puts `code + ":" + message` into `failure`. After that each test calls `awaitAnswer()` and asserts on those two fields. Apart from the enqueued reply and the assertions, what differs between them is the request: post with a page param, or get, against a live or shut-down server.

The obvious move is a private method that returns the callback. I have to be careful about its shape, though. The parser probably decides what to deserialise `data` into by reading the type argument from the callback's class. The first test casts `result.get()` to `Item` and reads `name`, which only works if that type survived. So the helper must still create an anonymous class that explicitly implements `IResponse<Item>`.

Two alternatives the code might suggest don't work. A generic helper returning `IResponse<T>` would leave only the type variable in the class signature. A lambda can't be used either: the interface has two methods, and a lambda carries no type argument at runtime. So I'll write a non-generic `IResponse<Item>` factory, with a short doc comment saying the type argument matters, so nobody "simplifies" it later.

The callback writes to the instance fields `result` and `failure`. JUnit creates a fresh test instance per test, so a new callback per call behaves exactly as the inline copies did. Nothing about when or on which thread the callback fires changes.

The assertions stay the same. The parse-error test still expects "-2:parse error", the shutdown test still expects "-1:no connection", and the server-declared-error test still expects `result` to stay null. No new test is needed. The existing four, passing unchanged, pin down that the shared callback records success and failure just like before, including the typed parse into `Item`.

Other modules are getting a similar cleanup of members nothing uses. Examples are the logging method on `DebugLog`, `MessageBus.unregister`, `Award`'s msg field, `SceneAdPath`'s two-argument constructor and getters, and `BidRecordManager.getRecords`. Each of those still needs a search to confirm there are no callers before it goes.